The hand-written Moshi adapters, including PaymentAreaMetadataRequestJsonAdapter, get their null and missing-property errors and the defaults-constructor marker from a local ConstructorMarkers helper. That helper lives in different packages depending on the adapter (jsonutil, jsonsupport, moshiutil). The adapters should all use Moshi's own utilities instead. The duplicated helpers then stop drifting apart, and every adapter reports JSON errors the same way Moshi's generated adapters do. Parsing behaviour and the constructor lookup must stay as they are today.

Right now this adapter imports jsonutil.ConstructorMarkers and uses three things from it. ConstructorMarkers.unexpectedNull handles a JSON null for localTimezone. ConstructorMarkers.missingProperty handles a missing localTimezone, in both the direct-constructor path taken when mask0 == -5 and the reflective path. ConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER is the last parameter type passed to getDeclaredConstructor. Other adapters reach for copies in other packages, and at least one spells the marker defaultConstructorMarker. So there is more than one copy of the helper, and the copies have already drifted apart.

The fix is to point everything at com.squareup.moshi.internal.Util, which offers unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER under those names, so the change amounts to swapping the qualifier. I keep the qualified Util.x style here, as this file used before, rather than switching to the static imports some sibling adapters use. That keeps the change minimal. Util is an internal Moshi API and could shift between Moshi versions. Its messages may also differ in wording from the local helper's, so message text should be checked, not assumed unchanged.

Every other adapter that imports a ConstructorMarkers needs the same swap. After that, the local helper objects can probably be deleted, once a search confirms nothing else uses them. Tests should cover four cases. A JSON null for localTimezone throws unexpectedNull. A missing localTimezone throws missingProperty. A payload with walletId present builds through the direct constructor. A payload without walletId resolves the synthetic constructor and applies the default.